Several Robolectric tests that extend RunningApp each repeat the same steps by hand. One set opens a new screen over the current one: pause and stop the top screen, build and set up the new activity, and push it onto the screens stack. The other set closes it again: pause, stop and destroy the top screen, then restart and resume the one beneath. The scheduled-trip and pre-auth tests are examples. These copies can drift apart, and each new test has to redo the lifecycle by hand. The tests should share one correct way to cover and uncover a screen.

Today ScheduledTripTest takes the last ActivityController from screens as mainScreen and pauses and stops it. It then builds SATActivity from the started intent with Robolectric.buildActivity(...).setup(), adds it to screens, and casts the result to SATActivity. When the trip is scheduled, it removes the top controller, pauses, stops and destroys it, and then calls restart().resume() on the saved mainScreen. PreAuthTest does the same with PreAuthActivity, but it uses screens.get on the last entry each time instead of keeping a local reference. So there are two copies of one lifecycle sequence, and they differ only in style. I will move both sequences into RunningApp as protected helpers. One is cover(type, intent), which is generic in the activity type so callers get a typed activity back with no cast. The other is uncover(). Both work on the screens stack, so nothing needs to hold the previous controller. Then both tests call them, and their Robolectric and ActivityController imports can go.

One edge to keep: uncover always restores whatever is now on top of screens. That equals the old mainScreen only if nothing else was pushed in between, which is true in both tests. The order of calls must stay the same: stop the lower screen before the new one is set up, and destroy the top screen before the lower one restarts. The existing assertions after the restore should still pass unchanged. For example, the bottom_sat sheet must show on main, and the booking sheet must be gone in PreAuthTest.